The IQ parsers in the IM SDK depend on a build-tool runtime class for printing stack traces, and they compare XML event types against bare numbers (4 and 3) that only a comment explains. Exception handling should rely on plain Java alone, and the parse loops should state their conditions in terms readers and tools recognise.

Right now VoipReadyIq's parseResult catches exceptions and passes them to ThrowableExtension.printStackTrace, which means the class imports a desugar runtime helper that application source has no reason to reference. In the provider's parse loop, each parser.next() result is checked against 4 to hand text to parseResult and against 3 plus the name "voipreadyrequest" to stop. The javadoc is the only thing that says 4 means TEXT and 3 means END_TAG. I will call e.printStackTrace() directly and drop the import. I will compare against XmlPullParser.TEXT and XmlPullParser.END_TAG, and then the part of the comment that explained the numbers can go.

Behaviour should not change. Those constants are the very values the old comment listed, and the name check and the done flag stay as they are. The same pattern appears in VoipInviteIq, UserPublicInfoIq, AllInfoCheckIq, UserExpPropertiesIq and UserPropertiesIq, so I will apply the same edit to all of them. The other IQ classes probably need a look for any remaining ThrowableExtension use. A test should feed a voipreadyrequest element containing text and confirm that the text is parsed and that parsing stops at the closing tag.